The local-mode settings screens have no end-to-end test coverage in LocalSettingsJobsTest. Two flows that users depend on can break silently. The first is turning on PIN protection: the user ticks the switch, enters a code in the set-pin popup, confirms and leaves, and the PIN and protection flag should then be stored. The second is importing articles from a CSV file chosen through the file picker, where the first line names the attributes; the articles and their attributes should end up in the database. I want tests that drive both flows the way a user does and check what gets persisted.

LocalSettingsJobsTest already drives real screens through an AppSession. One existing test checks that a share intent goes out with the depot address. Nothing here covers the PIN settings screen or the article import screen, which are both reached from the settings drawer entry when the app is in local (Mobile) mode. Both flows save to Realm, and both have UI quirks that a unit test of the model would miss, so I want tests that go through the real UI.

Both tests need the same setup, so I'll put it in a small helper. It logs in, writes USER_MODE as EnumConnectionType.Mobile into the preferences that ScanningJobsTest exposes, selects nav_param through a RoboMenuItem, idles, and then clicks the requested row (ll_pincode or ll_article) and idles again. Taking the row id keeps each test focused on its own screen. The mode switch happens after login, so it probably needs the settings screen to read the preference when it opens. I'll confirm that rather than assume it.

For the PIN flow, I'll refresh Pincode first so the test starts from a known state. The protection switch probably only reacts to changes that come from a user, so I'll send an ACTION_DOWN touch to cb_switch_pincode before calling setChecked(true). With no PIN set yet, that should open the set-pin popup. The popup has eight single-digit fields, edInt1 to edInt8. I'll fill them from "27182718", which I read as a four-digit code followed by its confirmation, and press btnOk. The save happens when the user leaves the screen, so I'll go back, idle, and then check that the first Pincode row holds "2718" with protection set to true. Checking only the popup would not catch a save-on-exit regression.

The import flow has more steps that can fail. External storage has to report as mounted, or the import probably refuses to run. I'll set the import format to CSV on the ArticleSettings singleton and write a small file into the app's files directory. It has a "barcode;label" header and two rows, Hammer and Saw. The import button ignores presses that come within half a second of the last one, so I'll idle past that window before clicking btn_import and again after. Then I'll click imgImport in the dialog and check that the next started activity is FileOnlyPickerActivity. That pins down the picker we rely on.

Rather than running the picker, I'll call onActivityResult with request code 6971 and a content URI under the app's provider root that points at the file's absolute path. This is the shape the real picker returns, as far as I can tell, so it is worth double-checking the provider path. Then I'll confirm the header choice with btnRight.

The import runs in the background, so a fixed idle would be flaky. Instead I'll wait until the Article count reaches 2, then check that the first article's "label" is "Hammer" and that exactly two ArticleAttribute rows exist, one per header column. I'll open every Realm instance in a try-with-resources block so no instance leaks between tests. No production code needs to change for this.